This Graphics2D-style class, which also implements WidthProvider, ignores clipping and translation. Calling getClipBounds before any clip is set throws a NullPointerException, where it should return null. clip, clipRect and translate do nothing. Code that saves, narrows or queries the clip, or shifts the origin, gets wrong or crashing results. Clip and translate calls should take effect, the way callers of a normal Graphics2D expect.

Right now getClipBounds calls clip.getBounds() with no guard. Its own comment admits this throws NullPointerException until a clip has been set. clip(Shape), clipRect and translate are empty bodies, so nothing can ever narrow the clip or move the origin. Callers that ask for the clip bounds before setting anything crash. Callers that narrow the clip and read it back get stale data. The fix is to return null when no clip exists, which matches the usual Graphics contract for an unclipped context. clip(Shape) should then intersect the new shape with the existing one instead of replacing it.

To intersect I'll use java.awt.geom.Area. That handles arbitrary shapes rather than only rectangles, so I need that import. If the current clip is null, or the incoming shape is null, I just assign the shape, so a null argument clears the clip. clipRect builds a Rectangle and delegates to clip. translate forwards to the existing transform field; I should check that the field is never null. The clip stays in user space, unaffected by the transform, and I'm leaving that as is.

Tests should cover: getClipBounds returns null initially; clipRect twice yields the intersection bounds; clip(null) resets the clip.